The download screens share a multi-select bottom bar, but its selection logic is split across overlapping chooser types that have drifted apart. This makes the download manager and completed-downloads screens inconsistent and awkward to maintain. The selection and bottom-bar behaviour should come from one shared implementation, and it should work exactly as it does today.

DownloadManagerActivity holds a lazily created ChooserBottomDelegate<IDownloadItem> and uses it for the group-selection bottom bar. The chooser package now has ChooserSelectionHelper, which implements IMultiChooser. It is bound to a chooser and to a NewAdapterGroupChooserBottomView, and it does the same job. Having both the old delegate and the new helper means two sources of truth. DownloadCompletedActivity is already moving to the helper, so this activity should follow. I'm keeping the property name chooserBottomDelegate rather than renaming it. That way every existing call site in this class, and probably in its fragments, keeps compiling, and only the type and constructor change.

What I still need to check is the API surface. The helper exposes getSelectedItems() instead of a selectedItems property, and getMultiChooseDataList() now returns a MutableList. Any use of the old properties in this activity or its fragments has to be updated. Fragments that implemented MultiChooser need to move to IMultiChooser. A test should confirm that select-all toggling, the bottom-bar counts after bind, and deleting the selected items behave the same as before.